Several parcel test classes, including ExtensionParcelsTest, each keep their own private copy of the same roundTrip helper. That helper writes a Parcelable and reads it back through its creator. Keeping identical copies in sync is error-prone, and each new parcel test has to paste it again. The tests should share one helper so every class checks parcel round trips the same way.

Right now ExtensionParcelsTest defines a private generic roundTrip. It takes a Parcelable and a Parcelable.Creator, obtains a Parcel, writes the value, rewinds the position to 0, creates the object from the creator and recycles the parcel. FidoParcelsTest and SafeParcelsTest carry the same body word for word. I want one top-level function in the com.syralor.nearme test package with the same signature, commented as mimicking a process boundary. Each test then imports it instead of defining it. Because the signature doesn't change, call sites like roundTrip(LongValue(...), LongValue.CREATOR) compile unchanged. Only the android.os.Parcel and Parcelable imports become unused, so I drop them.

I'm choosing a plain top-level function over a base class. These tests have nothing else in common, and a function keeps them free of inheritance. The Hotel page tests are a different case: they share real setup state, so they probably suit an abstract base. No new test is needed. The existing round-trip assertions already exercise the shared helper, and they should pass as before.